Opening the Favorites page can crash. The playlist spinner's selection callback may fire while the page's view is still being set up, and at that point the action button is not yet available. The page should open reliably whatever the spinner's initial selection.

In MainFavorite's view setup, mLayoutSpinner is bound and then initSpinnerPlaylist() runs. Only after that is mActionButton looked up with findViewById and given its click listener. The existing comment assumes the spinner's selection callback never runs before this method returns. That assumption does not hold: the callback can fire synchronously while the spinner is being initialised. If that handler touches mActionButton, the field is still null and the page crashes.

The smallest fix is to bind mActionButton before calling initSpinnerPlaylist(), while keeping the click-listener setup where it is. I also want to correct the comment so it says the callback may run early. I could guard the handler against a null button instead, but that hides the ordering problem and could drop the first selection's effect on the button. A test should open the favorites page through the menu, with playlists present, and confirm it opens without an exception and the action button responds.